The members injectors for our fragments and activities still take their dependencies as Dagger's internal Provider type, imported from dagger.internal. That is an implementation detail of Dagger, and tying our hand-written injectors to it couples us to Dagger internals that can move or change between versions. The injector for ThermostatWeatherFirstFragment, like its siblings, should instead depend on the project's own supplier abstraction in app.core. This should apply to its fields, constructor and static create factory. Injection behaviour must stay exactly as it is: same fields injected, same order, same values.

Right now ThermostatWeatherFirstFragmentMembersInjector holds three dependencies as dagger.internal.Provider fields. They are the DispatchingAndroidInjector<Object>, the DeviceRepository and the DeviceViewModel.DeviceViewModelFactory. The private constructor receives them and the public static create passes them through to it. injectMembers then calls get() on each and hands the results to the static inject helpers, with injectFactory getting factoryProvider.get(). The only thing tying this class to Dagger's internals is that import and the declared types. The rest is plain delegation.

The fix is to swap the import for app.core.ValueSupplier and retype the three fields plus the constructor and create parameters. I'm not adding a new wrapper or an adapter layer because the sibling injectors are being retyped the same way. That includes BaseActivityMembersInjector, HomeActivityMembersInjector and ThermostatWeatherAddressNameMembersInjector, so every injector ends up on one supplier type. Since the bodies only call get(), I'm assuming ValueSupplier exposes a matching get() returning T. I still need to confirm that in app.core. The field and parameter names stay as they are, *Provider suffix included, to keep the change small. The dagger.MembersInjector interface and the DispatchingAndroidInjector import stay too.

The risky part is the callers. Whatever component or module code calls create() must now pass ValueSupplier instances rather than Dagger Providers. Those call sites, and any code that builds the fragment's injector, probably need updating or adapting, and I'll check them across the project so nothing passes a stale type. A test should pin down that after injectMembers the fragment's android injector, device repository and factory fields hold exactly the values the suppliers return. It should also check that each supplier is queried once per injection, so the injected values and the order stay the same.